Bounding boxes are wrong for polylines (and arrow heads) lying wholly at negative coordinates: the right and bottom edges come out at a tiny positive value instead of the real maximum. Selection, hit-testing and redraw areas then cover the wrong region. Shapes anywhere on the plane should get exact bounds. Saved style bundles must keep working, since the stored "pathEffect" key is what existing data uses.

The bounds pass in PolylineShape2 starts minX and minY at Float.MAX_VALUE, which is right, but starts maxX and maxY at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every vertex has a negative x or y, no vertex beats that start value, so the maximum stays just above zero and the box stretches past the shape. The same mistake sits in ArrowHead.updateBounds and in Bounds.resetRect, which builds the inverted rectangle that the first extend is supposed to replace. I will start all of them at -Float.MAX_VALUE. I prefer that to seeding from the first point because it still works with an empty list, and it matches how the min side already starts.

Other code is being reworked at the same time. The point's listener field is now moveListener, and the stroke style's pathEffect field is now dashPattern, so insertPoint, addPoint and the bundle save and restore must use the new names. The bundle key stays "pathEffect" on both write and read, so stored settings still load. ArrowHead now scales stroke width by the owner's zoom rather than density. A test should build a polyline whose vertices are all negative and check that the max edges equal the largest vertex values. It should also round-trip the stroke bundle and check that the dash value survives.